After an APK opened from a file installs successfully, the user should be able to open the installed app right away from the success screen, and a refused install must leave nothing behind. Right now the host's fake install session reports success but never installs anything. So there is no app for "Open" to launch, and the tests cannot confirm either outcome. The tests should cover both.

The open-file install test stops at finding the "installed_ok" text for Notes. The host install session, a shadow of PackageInstaller.Session, only abandons the committed session and sends the status receiver nextStatus with the package name and session id. Nothing is ever installed. The app page also treats any installed version as enough to offer the reinstall/open footer. It should do that only when the installed version equals the listing's version, so an older version gets the update, and it re-reads the installed version on resume. To make the host behave like a device, I have the session keep every stream written through openWrite, keyed by name. When commit runs with STATUS_SUCCESS, it installs the package from base.apk, or from the first written file if there is no base.apk, and registers a launcher activity so "Open" has something to start. A refused commit installs nothing.

The happy-path test then clicks the "open_app" text. It checks that the next started activity targets org.example.notes and carries CATEGORY_LAUNCHER. The conflict test already expects "couldnt_install" and "fail_conflict". It should also assert that org.example.notes is absent from getInstalledPackages, which pins down that a failed commit leaves no package installed. The happy-path test's package check needs the assertEquals import.